Several parameter names in the picker window classes are misleading. In ZDateYearMonthWindow, the cancel-button setter calls its text resource "yesId", and the date listener's year argument is "year12". In ZLoopViewWindow, a text-size argument is called "zJdzMsgSmall". Anyone reading or calling these methods is misled about what they take. Rename them to say what they are, with no change in behaviour.

In ZDateYearMonthWindow, setCancelClick(int yesId, ...) passes its int straight to mCancelBtn.setText, so the value is a string resource for the cancel button. The name "yesId" suggests a confirm id, which is wrong. I'll call it textRes. The OnDateChangedListener lambda names its year argument year12. That reads oddly next to the surrounding year variable, which it has to avoid shadowing. I'll call it pickedYear, which keeps it distinct from year and says where it comes from. In ZLoopViewWindow, setCancelText and setConfirmText take "zJdzMsgSmall" and pass it through ZDimen.sp2px into setTextSize, so it is a size in sp. I'll name it textSize.

All of these are local or parameter names. Java callers bind by position, so signatures and behaviour stay the same, and call sites need no edits. The lambda still builds mSelectDate as pickedYear-(monthOfYear+1)-dayOfMonth. Other names, such as colorResId, already say what they are. A compile plus the existing behaviour is enough to check this; no new test is needed.